The game model's list fields have names that don't match each other. Buildings are under `buildings`, resources under `gameResourceList`, habitat upgrades under `upgradeList`. Callers across the app have to remember each odd name. The fields should follow one consistent naming scheme so lookups read uniformly everywhere.

The game model class is renaming its public list fields. The building list becomes `buildingList`, the resource list becomes `resources`, and the habitat upgrade list becomes `habitatUpgrades`. The old names no longer exist, so every caller that reaches these lists through `GameSession2.getInstance().gameState` or `getGameModel()` stops compiling until it is updated. In this presenter there are two such reads. The upgrade-affordability check reads the resource list when comparing `buildResourceDictionary` costs. The building lookup reads the building list and filters by `identifier`. Both become plain field-name swaps.

I'm renaming the callers directly instead of keeping deprecated aliases on the model. Aliases would leave two names for the same list and defeat the point of cleaning up. Behaviour is unchanged because the same list objects are read. The other callers probably need the same edit, including the building upgrade classes, the mass-action research presenter, the expected-resources section and the expansion requirement. The compiler is the main check. A quick test that the upgrade availability and building lookup still resolve is enough.